Fixed-price tiers in the pricing rules stop charging once the amount goes past the tier's upper bound. A long trip therefore loses its base fare or step surcharges. Each fixed tier should be charged once whenever its minimum is reached, so that prices accumulate correctly as the amount grows.

In calAmount, a rule whose while_num is 0 adds its scope_value only when amount falls in [min, max), with max <= 0 meaning no upper bound. That reads the fixed rules as mutually exclusive bands. But the per-step rules with while_num > 0 charge for the part above scope_min, so they build on top of a starting fee. Under the current band logic, once amount reaches a fixed rule's max, that rule's value is dropped. A trip past the base tier loses its starting price, and the total can even fall as distance grows.

I am dropping the max check for while_num <= 0, so each such rule acts as a threshold. It charges once as soon as amount >= min, which makes a step surcharge once a limit is passed. I keep the comment in step with this. For fixed rules, scope_max is no longer used. That probably means the rule-editing screens or the stored data should be checked, because a max value there now has no effect. Tests should pin down four things: an amount just below min gets no charge, an amount exactly at min is charged, an amount far past the old max still includes the fee, and several thresholds add up.